When a TTS work is saved, its title is built from the content. Every bracket tag is stripped, so phoneme tags like [#行=háng#] and alias tags like [@三公里=3千米#] lose the words they mark, and the title comes out garbled. The title should keep those words and drop only pause tags like [#1000ms#], so it reads like the spoken text.

Right now ScreenUtils.generateTitle deletes anything that matches a bracket tag opening with # or @ and closing with #]. That is correct for a pause tag such as [#1000ms#]. But phoneme and alias tags wrap the word they annotate, so deleting them deletes the word. "银[#行=háng#]行…[@三公里=3千米#]" becomes "银行每天早上慢跑了" instead of "银行行长每天早上慢跑了三公里". I could add a second pattern just for tags with '=', but one regex with an optional capture is simpler. The capture takes the text before the first '=', and the whole tag is replaced by that group. When a tag has no '=', the group is unset, Java's replacement inserts nothing, and the pause tag still disappears. Whitespace collapsing and the 20-character cap still run after the tags are resolved.

In TtsEditorFragmentTest I'm changing the sample text to use all three tag kinds and updating the expected word count to "51/8000". After saving the draft, the test should check that titleEdit holds exactly "银行行长每天早上慢跑了三公里".